In the adapter's likeUnlikeRequest method, the like/unlike request is held in a local variable named mJPLRequest. The name is unclear and wrongly uses the "m" member-field prefix. It should be renamed so the method reads clearly, with no change in behaviour.

likeUnlikeRequest builds a LikeRestaurantRequest from the context, restaurant id and liked flag. It sets the retry policy from AppUtil.getSpiceManagerRetryPolicy(). It then hands the request to the BaseActivity's spice manager with a null cache key, -1L, and a new LikeUnlikeRequestListener. The only problem is the local variable name, mJPLRequest. The "m" prefix suggests a field, and "JPL" has no clear meaning here, which misleads anyone reading or searching the code.

I'll rename it to the plain name request. It is method-local, so the rename stays inside this method and nothing outside it has to change. The construction, retry policy, execute arguments and listener all stay exactly the same. This is purely about readability and is not worth a behavioural test. Any existing like/unlike flow should simply keep working. The cast of context to BaseActivity is untouched.